Java call sites start `StartLoadingCoroutine` as a launched coroutine block, as `new StartLoadingCoroutine(this, null)`. Today the class has only a one-argument constructor and is not a suspend function of a CoroutineScope, so those call sites cannot build it or hand it to launch. It needs to work as a launchable block again.

Right now `StartLoadingCoroutine` is a plain class holding the `LoadingViewModel`, with a `suspend operator fun invoke()` that sets the state to `LoadingStatus.LOADING_IN_PROGRESS` and then does the loading. The Java callers pass two arguments, the view model plus a continuation that is always null. They then treat the object as the block given to launch, meaning a `suspend (CoroutineScope) -> Unit`. The class offers neither the two-argument constructor nor that function type, so those call sites don't line up with it.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that takes a nullable `Continuation<*>` and ignores it. I'll also override the scope-taking `invoke` so it just delegates to the existing no-arg `invoke()`, which keeps the current loading logic in one place. Rewriting the body into the override would be an alternative, but any Kotlin callers of `invoke()` would then lose their entry point. The same pattern applies to several sibling coroutine classes, so this one should match them. A test should launch the object as a block and check that the state passes through LOADING_IN_PROGRESS exactly as a direct `invoke()` call does, with the continuation argument having no effect.